When a list scrolls, the dividers drawn between items change size. The divider after a given item should always have the width meant for that item, wherever it sits on screen. Today the size follows the visible slot instead, so per-item divider sizes are wrong as soon as the first visible item is not the first item.

In both drawHorizontal and drawVertical, the loop walks the parent's attached children by index i. It passes that same i to getItemWidth, which sets the divider's width, or its height in the vertical case. The index i counts only the children currently laid out. After scrolling, child 0 may be adapter item 10, so getItemWidth is asked about the wrong item. Any subclass or configuration that varies divider size per item then draws sizes that shift as the list scrolls. The fix is to ask the RecyclerView for the child's adapter position with getChildAdapterPosition(child) and pass that instead. I also update the javadoc so it no longer says "child index".

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or animated. I need to look at whether getItemWidth handles a negative position, and probably guard against it. A test should scroll a list whose divider sizes differ per item. It should then check that each drawn divider's bounds match the size for that child's adapter position.